The notification worker and several adapters, activities and helpers call small helpers (outline51, outline5, outline6) on a class imported from a tools package outside the app's own code. We want these helpers to come from the app's own util package, so the build depends only on code we own.

Today CropAdvisoryEventNotificationWorker, after posting the grouped notification, calls GeneratedOutlineSupport.outline51 with "event_id", the event identifier and "guide_send_notification". That looks like an analytics send, but its meaning lives behind an odd import that the project doesn't own. I'm moving the calls onto a FcmExecutors class in com.lanrotro.plantix.util, keeping the same method names and argument order. That way each call site only needs its import and the class name in the call changed, and keeps its behaviour. PathogensActivity already imports a com.google.firebase.messaging.FcmExecutors. That clashes by simple name, so its import has to switch to the util one.

ShortcutHelper loses its old import but gains no new one. Whether it resolves depends on its package, which still needs a look. Any other file that uses the old class needs the same swap. A test should check that the worker still logs "guide_send_notification" with the "event_id" key and the right identifier.